The dialogs attach their main help through HelpUtils.registerHelp, and that call should now go through HelpUtils.setupHelp instead. Every form dialog needs to move to setupHelp, so all of them use one help entry point and each keeps the same main-help behaviour it has today.

Right now DaRusDialog calls HelpUtils.getInstance().registerHelp(HelpUtils.HelpItemType.MAIN_HELP, this) during setup. It does this before any child is added, so the help is tied to the dialog rather than to one field. Many other dialogs make the same call at a similar point, for example LebensVersicherung, Fahrzeuge, EinkuenfteVers and AbzugVersichBeitrag. I am moving each of them to setupHelp with the same arguments, MAIN_HELP and this, and keeping the call where it sits now.

I am not keeping registerHelp as a forwarding alias, because that would leave two names for one job. Keeping each call in place matters. In DaRusDialog it must stay ahead of the first add, and in EinkuenfteVers it must stay before any model is set. HelpUtils still needs a look to confirm that setupHelp takes these arguments. I also need to search the whole project for any remaining registerHelp callers. A test should open a few of these dialogs and check that main help is still bound to the dialog itself.